In the approval decision dialog, pressing confirm on a rejection with an empty or blank note does nothing at all. The user gets no sign of why nothing happened and may think the button is broken. When someone tries to reject without a reason, the note field should say that a reason is needed. That hint should go away once a confirm is valid. A decision already on its way must still block a second confirm, and an approval should keep working without a note.

Today `ApprovalDecideAction.invoke` returns early if the `busy` state is true. It also returns early, silently, when the action is "reject" and the `reason` text is blank. Otherwise it sets `busy` to true and launches `ApprovalDecisionCoroutine`, whose `then` and `fail` set `busy` back to false. The silent early return for a blank rejection is the whole problem: nothing the user can see changes.

I will take a `needReason` state in place of `busy` in the constructor. After the in-flight check, I compute whether this is a rejection with a blank note and write that result into `needReason` every time. A failed rejection raises the flag, and the next valid confirm clears it, whether that confirm is an approval or a rejection with text. The in-flight guard becomes a plain `sending` boolean on the action. Only the action and the coroutine use it, so it does not need to be observable state. The coroutine's `then` and `fail` reset `decide.sending` instead of `busy`. Whether the dialog read `busy`, for example to disable the button or show progress, still needs a look. If it did, that behaviour goes away with this change. The caller that builds the action also has to create the `needReason` state and pass it, and the note field has to show the hint when it is true. Since `sending` is not volatile, I am probably relying on `invoke` and the coroutine callbacks running on the same dispatcher.

While a decision is sending, a confirm returns before touching `needReason`, so the hint does not change. Tests should cover these cases. A blank or whitespace-only rejection sets `needReason` true and launches nothing. A rejection with a note sets it false and launches the coroutine. An approval with a blank note launches. A second invoke while `sending` is true is a no-op. Both `then` and `fail` clear `sending` so that a retry works.